Values such as "1.", "12..", or "1..2" are currently written into the JSON request body without quotes, which produces invalid JSON. Only plain integers and decimals with digits on both sides of a single dot should go out as bare numbers. Every other value should be sent as a quoted string.

When building the body, NetRequest decides per entry whether to emit the value bare or wrap it as a JsonPrimitive string. A value is quoted if it matches "0[0-9]+", or if it is neither "numeric" nor brace-wrapped. The numeric test is "[0-9]+[.]*[0-9]*". Because the dot is starred and the trailing digits are optional, it accepts any number of dots and a trailing dot. So "1.", "1..2" and "12..." are treated as numbers and appended raw, and the output is not valid JSON.

I'll tighten the numeric pattern to "[0-9]+([.][0-9]+)?": one or more digits, optionally one dot followed by at least one digit. That matches what the comment promises ("12" and "3.5" bare). I'll leave the leading-zero and brace branches untouched, so "007" stays quoted and "{...}" stays an object. "0.5" still goes out bare because the leading-zero check requires a full match of digits only. I'm not adding sign or exponent support, so "-3" stays quoted as before.

A test should check that "12", "3.5" and "0.5" are emitted bare. It should check that "1.", "1..2" and "12.." are quoted, and that "007" and brace-wrapped values keep their current behaviour.